Dragging a finger sideways across a link goes back a page but also seems to follow the link under the finger, so the user lands somewhere unexpected. A swipe should only go back. Also, a page's reported address should stay that of the page actually shown, not a failed one.

The pointer handling probably treats the release as a tap on whatever sits under the finger, even after a drag has already been recognised as a back swipe. To pin this down I serve a page at /l whose only content is a link near the top-left of the content area. The test opens /s, then loads /l, presses at contentRect.x + 102 and drags and releases at contentRect.x + 2. The press lands off the link and the release lands on it. The title must end up as /s. The fix belongs in the release path: once movement has made the gesture a swipe, that gesture should not activate the link. Checking the link under the press point would not work here, because the press is not on the link.

Separately, getPageUrl should report the page that is actually shown. After the dialog flow it should be url + "a". For a tab opened on "x" that never shows a page, it should be null. Retry now reads the failed address from failedUrl, so getPageUrl no longer has to carry it.